The package-level database helpers that read favorites, such as fetching all favorites or looking one up by id, build a separate `FavoriteFactory` to turn each stored row into a `Favorite`. That puts a second entity-to-model mapping next to the one `FolDatabaseAccess` already has for favorites, and the same likely holds for news notifications and sport live notifications. The two copies can drift apart. Then the same row could come back with different values depending on which helper read it. Every read path in the data layer should produce a model in one consistent way, so that behaviour stays predictable.

Right now `FolDatabaseAccess` keeps its three DAOs (`favoriteNewsDao`, `newsNotificationDao`, `sportLiveNotificationDao`) and all of its mapping functions private. That covers `mapEntityToFavorite`, `mapFavoriteToEntity`, the news notification mappers and the football/sport live mappers. Anything outside the object can't reach them. So the top-level helpers in `de.obvovan.focus.data.db`, like `getAllFavoriteNewsBlock` and `getFavorite`, still go through `favoriteNewsDao` but convert rows with `FavoriteFactory().createFavorite`. That leaves two places that decide how a `FavoriteNewsEntity` becomes a `Favorite`, and that duplication is the actual problem.

I want one mapping per entity type, and the object already has it. So I'm widening the DAOs and mapper functions from private to internal, which lets the helpers in the same module call `FolDatabaseAccess.mapEntityToFavorite` directly. I considered two other routes. One is adding more public wrapper methods on the object, but that grows its surface for every new query shape. The other is having the object delegate to `FavoriteFactory`, but that keeps the second mapper alive instead of dropping it. Internal visibility keeps all of this hidden from other modules while letting the data-layer helpers share one code path. I'm opening up the notification and sport live mappers too, so their sibling helpers can follow the same pattern.

With that in place, `getAllFavoriteNewsBlock` maps each row through `mapEntityToFavorite`, and `getFavorite` keeps its `withContext(Dispatchers.IO)` and its null result when `getFavoriteNewsById` finds nothing. It only changes the mapper inside the `let`. I need to check whether `FavoriteFactory` has any callers left once the helpers stop using it. I also need to check whether it filled any field differently from `mapEntityToFavorite`, such as defaults or derived values. If it did, switching the helpers would quietly change what they return, and I'd rather catch that up front. The other files in this change probably make the same switch for the notification helpers, and I'll go through each one.

Tests should check that a favorite returned by `getFavorite` and the same favorite returned by `getAllFavoriteNewsBlock` are field-for-field equal to `mapEntityToFavorite` applied to the stored entity. They should also cover `getFavorite` returning null for an unknown id. A round trip, `mapFavoriteToEntity` followed by `mapEntityToFavorite`, should return an equal `Favorite`. Matching checks for the news notification and football notification mappers would cover the remaining entity types.